In DialogButtonClickListener, the constructor parameter and the local in onClick are both named just "i". That hides the fact that the value is the action id choosing which handler runs. I want them named for what they hold, with behaviour unchanged, to match the sibling click and result listeners.

Today the constructor takes an int called i and stores it in the field actionId. onClick copies this.actionId into a local also called i and switches on it. Case 0 calls ChangePasswordDialogFragment.onSignOutCancelClick with the dialog and view. The comment says every other id, not only 1, goes to the message OK handler. Because the local is called i, a reader has to trace it back to the field to see it is the action id. I'm renaming both the parameter and the local to actionId, the same name the field already uses, so the switch reads plainly.

This is a rename only. The switch cases, the default fall-through and the stored dialog stay as they are, so any id other than 0 still takes the OK path. Callers pass the value by position, so they are unaffected. ProfileEditClickListener, ChangePasswordClickListener and ProfileEditResultCallback get the same rename so the four classes stay alike. An existing test that clicks with id 0 and with a non-zero id should still reach the same handlers.